When I come back to the map by tapping the menu button on another screen, such as Job history, the menu does not behave. Sometimes one "Open map" tap does not return me to the map. After I use "Post new job" and then press the menu button on the next screen, such as address confirmation, no menu opens at all. The menu button on every screen should reliably open exactly one menu on the main screen, and "Open map" from it should show the map. People use this button to move around the app, and when it fails they get stuck.

When MainActivity receives a new intent carrying the "menu" extra, onNewIntent opens the menu (or the sign-up layout when ActivityController.login is false), but only if content_frame looks empty. It checks that through getFragmentManager(), the platform fragment manager. The menu and the other panels are probably managed by the support fragment manager, which is also what the existing test asserts against with getSupportFragmentManager(). So the guard is asking the wrong manager. I need to confirm how setMenuLayout adds the menu, but this mismatch would explain both symptoms, one menu stacking on another and the menu failing to open.

The second case is more subtle. "Post new job" removes the menu but leaves it on the back stack. So findFragmentById on content_frame can still return that fragment even though it is no longer added. A plain null check would then refuse to open the menu. I will switch to the support manager and treat the frame as free when the panel is null or when it is not isAdded(). I could pop the back stack or clear it when posting a job instead. That touches more navigation behaviour and could break going back from the posting flow, so relaxing the guard is the smaller and safer fix. The comment in onNewIntent should explain why the isAdded check is there.

The test needs to cover both paths inside one MainActivity controller. First, open Job history from the menu, press its backButton, and deliver a new intent to the paused MainActivity with pause/newIntent/resume. After one "Open map" tap, content_frame must be empty. Then tap "Post new job" and rightButton, come back through AddressConfirmation's backButton the same way, and assert that menu_list exists. I will put the back-and-return step in a small helper that reuses PostJobTest's open and next.